Exporting a converted file to Downloads can fail silently. When the write fails, for example because Downloads cannot be written, the app still shows its "saved/exported" message and goes on to share a file that does not exist. Users are misled into thinking the export worked. A failed write should produce no success message and no share attempt.

In this fragment, the companion `saveToDownloads` wraps the write in a try/catch that only prints the stack trace and returns Unit. So the jxl button always calls `shareFile` afterward, even though the comment there says sharing depends on the file already being in Downloads. `SpExportClickListener` has the same problem: it shows its toast and shares after the xml/txt saves. The cause is that the catch swallows the failure, so no caller can tell a failure from a success.

I'm going to make `saveToDownloads` return a Boolean: true after `writer.use` finishes, false from the catch. I'll change the call sites, not throw from the helper, because each of them already has an obvious early-exit point. The jxl click returns from `setOnClickListener` before sharing. The same pattern goes into Proj4's `saveToDownloads`, including the MediaStore `?: return` paths, and into the GGS view model and its callers. A test should make Downloads a plain file. It should then check that the SP xml export never shows its success text and that Proj4 never shows "saved to downloads".